The text-drawing and formatting helpers in NumberFormatter have overlapping, inconsistent names. Several near-identical "draw text" variants exist, and the plain name is taken by the coloured form. Call sites across the chart and list views are hard to read and easy to get wrong. The helper names should be unified so each one clearly says what it does, and every view should keep drawing exactly as it does today.

Here in ListTable, the buy and sell counts and their hand labels are drawn through four NumberFormatter.drawText calls. Each one passes an explicit grey colour 0xff7e7e7e, anchor 20 and size textSize + 4, placed after the widths measured by GraphicsUtil.measureTextWithSize. Across the project, the uncoloured helpers (drawEntryText, drawNumberText) are being folded into a single drawText(canvas, text, x, y, anchor, size). That means the name drawText should belong to the uncoloured form. The coloured variant gets a name that says it takes a colour, drawTextWithColor.

So in this file I only rename the four calls and keep every argument unchanged: positions, colour, anchor and size. I could have left the coloured form as an overload of drawText. But then two drawText signatures would differ only by a colour int before the anchor, which is the very ambiguity this cleanup is meant to remove. The other renames go along with it: lineHeight becomes textHeight, fontSize becomes baseTextSize, formatDecimal and formatWithPrecision become formatPrice, and colorForValue becomes signColor. Those land in the other views. I still need to check that no caller anywhere still relies on the old coloured drawText. A rendering check should confirm the four labels appear in the same grey at the same positions.